A HashedSet built from existing element and metadata arrays reports a size of zero, however many slots are occupied. Lookups on a set with no slots also fail instead of simply finding nothing. Size should reflect the occupied slots, and an empty set should be queryable.

The constructor that takes `elements` and `metadata` only stores the two arrays and never sets `size`. Any code that relies on `size`, probably size() and whatever decides to grow or report emptiness, sees zero for a set restored from arrays. The occupancy information is already in the metadata, so I walk every slot once in the constructor. I count a slot as occupied when `readMetadata(metadata, i)` is below 0x80, which treats values of 0x80 and above as empty or tombstone markers. That is cheaper than keeping a second source of truth. I should confirm this matches how insert and remove encode their markers.

In `find`, a zero-length `elements` array makes `(hash >>> 7) % capacity` divide by zero. Returning -1 already means "set is full" to callers, and an array with no slots is full in that sense, so I add an early return. A test should build a set from arrays with a known mix of occupied and empty slots and check its size. It should also build one from empty arrays and check that contains or add does not throw.